The predictions mapper no longer compiles after the mapping helpers were reorganised. `parseIsoUtc` and the games-item conversion have moved. The mapper has to point at their current homes and call the game conversion in its new form. Mapped predictions must behave exactly as they do today.

The mapper imports `parseIsoUtc` from a `dates` package and calls `this.game?.gamesItemToModel()` as an extension. That extension is unqualified and has no matching import in this file. Across the codebase, helpers are being consolidated into objects such as `ui.DtoMappers` and date utilities under `app.mapping3.DateUtils`. Extensions like `toGroup` and `currentRoute` are switching between extension and plain-function form to match. Here the game conversion is now a plain function, `gamesItemToModel(dto)`, on `ui.DtoMappers`. So I import it as a member and call it inside `let` on the nullable `game`. A null game still maps to null. I also repoint the `parseIsoUtc` import. The `let` form keeps the same null semantics as the safe call. Defaulting to an empty model would be an alternative, but it would change behaviour.

The `let` form keeps the nullability of `game`. `restrictedToRegisteredUsers` still defaults to true, and reward and sponsor keep their fallbacks. A test should check that a DTO with a null game maps to a null game. It should also check that a present game maps the same way as `DtoMappers.gamesItemToModel` maps it directly. Date parsing through `parseIsoUtc` should give the same instants as before. Other callers of the old extension probably need the same update and still need a look.